The video and audio tabs misbehave in three ways. Sharing a file sends a bare path rather than a proper file URI, so receiving apps may not be able to open the attachment. A reload queued by resuming or deleting can still fire after the screen has been left; it should be dropped, and a fresh one should start when the screen comes back. The video list also asks the activity to manage a thumbnail cursor for every video on every reload, so these cursors pile up. Each of those cursors should instead be released once its row is read.

VideoFragment posts `runnable` on `handler` with a delay from onResume, and a delete does the same. Nothing removes that callback when the fragment pauses, so a reload can run after the user has left. The fix is an onPause override that calls `handler.removeCallbacks(runnable)`. Since onResume already posts a new reload, dropping the queued one loses nothing. AudioFragment gets the same override. A test should leave home right after deleting, run the clock past the delay, and check the deleted audio file is still gone. That shows the dropped reload did no harm.

For sharing, `Uri.parse(dataEmpty.pathFile)` turns an absolute path into a URI that has no scheme. `Uri.fromFile(new File(...))` gives a proper file URI. The share test's expected value has to change to match, for both the video and the audio share.

In the loader, each video row opens a thumbnail cursor through `getActivity().managedQuery`, keyed on VIDEO_ID. The activity keeps each of these cursors until it is destroyed, and a pull-to-refresh adds another batch. I could have kept managedQuery and tracked the cursors by hand, but that is a deprecated path. The simpler fix is to query through the content resolver and close each thumbnail cursor right after reading its DATA column. The outer cursor `c` is already closed. I'll also reword the comment, which now should say the cursor is closed rather than left to the activity. I close the cursor after the moveToFirst block, so it runs whether or not a thumbnail row was found. A null return from query would still throw there; the old code had the same exposure, and I should still look at that case.

The adapter also needs attention. When a thumbnail file goes missing, a recycled row can keep the previous item's bitmap. So VideoApdater should clear the avatar and show the placeholder before it decodes anything. The list test should delete a thumbnail and trigger a refresh. It should then expect a null drawable, a visible placeholder, and no managed cursors on the activity.